The selection-form validation for the base-line plan freeze leaves database connections open. Every validation call grows the count of open sessions, which over time can exhaust the pool. After validating, the number of open sessions should be the same as before.

In BaseLinePlanProcessItem the validation path obtains a connection, conn, and uses it for lookups and for itmDBAccessEJB.getErrorString. It never closes it. In the first cleanup block only connectionObject is closed, and the method that builds resultString returns without touching conn. So each wfValData call probably leaks a session. I'll close conn next to connectionObject in the existing finally-style try, guarded by a null check. In the later method I'll close it after resultString is built, because getErrorString still needs the open connection when an error code is set. Closing earlier would break that lookup. Exceptions from close are only printed, matching the surrounding style, so the validation result is still returned.

A test should count INFORMATION_SCHEMA.SESSIONS before and after a series of validations. Those calls should cover the empty-field, frozen-plan, no-record and valid cases, and the count must be unchanged. I still need to check that no caller passes in a connection it expects to keep open.